When the server answers the question-posting request with a non-empty body that is not valid JSON for the expected response shape, the ask screen crashes. A malformed response should be treated like a failed post, so the user gets the normal failure path instead of a crash.

Right now, after sendHttpPostRequest to "/api/v1704t/qa" returns a non-empty string, I pass it straight to gson.fromJson with PostQaHandler.class. If the body is an HTML error page, truncated text, or JSON of the wrong shape, Gson throws, and nothing here catches it, so the exception escapes and takes the app down. The code that follows already treats a null handler as a failure: per its comment, only code 0 with non-null data counts as success, and only then is the question saved locally.

So the smallest fix is to wrap the fromJson call and, on JsonParseException, set handler to null. The existing null check then sends it down the same failure branch. JsonParseException is the parent of JsonSyntaxException, so it covers the usual Gson parse errors. I avoid catching Exception broadly, because that could hide real bugs. A test should feed a garbage body and check that nothing is written to the database and the failure handling runs. A second test should check that a valid code-0 response still succeeds.